The diary tab on the home screen shows its banner after a refresh but never shows the diaries themselves: the list below the banner stays empty, even when the server returns a first page of entries. Users opening the tab should see that first page of diaries, such as "老房翻新记", in the list. A test should guard this so it does not slip back.

Right now `refreshData(Data data)` in `ZhuangXiuRiJiFragment` calls `smartRefreshLayout.finishRefresh(true)`, clears `imgesUrl` and `bannerBeanList`, and refills the banner from `data.getBanner()`. Its own comment says the diary list is not touched. So the first page in `data.getList()` is dropped, and the `RecyclerView` under the banner stays empty. The fix is to call `adapter.replaceData(data.getList())` there. I choose replace over add because this method handles a refresh. Appending would pile a repeated first page onto old rows each time the user pulls to refresh. Replacing matches how the banner lists are cleared before they are refilled. I also update the comment so it stops saying the list is untouched.

For the test in `DiaryFeedTest`, I add `ZhuangXiuRiJiFragment` to `host` with `commitNow`. I find the list by walking up from `R.id.viewpage` to its parent and taking the last child. This depends on the list being the last child of that parent, which I should confirm in the layout. The test then pins that the list holds 2 rows and that the first row's `item_title_tv` reads "老房翻新记". Both values probably come from the stubbed first-page response the other tests in this class use, so I should check that fixture before relying on them.